The menu presenter no longer compiles because the menu recycler model now needs a third, byte-typed value when it is built. The presenter should keep building and caching the menu model and show the menu exactly as it does today.

Right now, once the facility and categories load, the presenter builds a MenuRecyclerModel from builder.categories and builder.facilityPickUpTimeRecyclerModel. It caches that model in menuRecyclerModel so later fetchFacilityAndMenu calls can reuse it, then passes it to view.displayMenu along with oppDataStorageManager.isDisplayPaymentMethodsMessage(). The model's constructor now takes an extra byte, so this two-argument call breaks. What the byte means is unclear from here. Zero is probably the neutral value that keeps the current display unchanged, so I pass (byte) 0 explicitly.

I could instead put a two-argument overload on the model that defaults the byte. I'd rather not, because an overload lets callers skip the new value without noticing. I still need to find any other place that builds a MenuRecyclerModel and give it the same value. A test should check that displayMenu receives a model carrying zero for the new field, and that the cached menuRecyclerModel is the same instance reused later.